The fragment-to-navigator callback interface is named misleadingly. Names like onError, onShare, onOpenUrl, onNavigate, onRefresh, onSymbolSelected and onWatchlistAction don't describe what the navigator does when they fire. For example, "onError" actually loads a stock's portfolio and opens its detail, and "onShare" opens the company profile. The parameter names are wrong too, such as originatingViewTag for a last price. Every callback, its parameters and every caller should be renamed to match what each one really triggers (price alert, stock actions, watchlist, trade order, company profile, broker selection, stock selection), so the routing can be read without tracing it. Behaviour must stay exactly the same.

Today BaseFragment.ActionListener declares onSymbolSelected, onWatchlistAction, onRefresh, onNavigate, onShare, onOpenUrl, onBack and onError. MainNavigator's implementation shows what each one really does:
- onSymbolSelected hides the bottom nav and shows a price alert.
- onWatchlistAction shows the stock actions popup.
- onRefresh hides overlays and shows the bottom nav, which amounts to returning to the watchlist.
- onNavigate opens a trade order.
- onShare opens the company profile.
- onOpenUrl stores a broker code and selects the stocks tab.
- onError loads the portfolio for a code and, on success, opens the stock.

The interface parameter names are just as wrong. In onSymbolSelected, originatingViewTag and exchangeCode are really the last price and a position. In onNavigate, id and title are really secCode and side. Anyone reading a presenter calling onError(secCode) would assume failure handling.

I'll rename each callback after the screen or action it leads to: onPriceAlert, onStockActions, onOpenWatchlist, onTradeOrder, onCompanyProfile, onBrokerSelected and onStockSelected. onBack already fits. The parameters get the names the navigator already uses. The boolean on onStockActions becomes showInfo, since the watchlist passes true and StockInfoFragment passes false. I'm renaming rather than adding wrapper methods or deprecated aliases because every implementer and caller lives in this project. A parallel set of names would only keep the confusion alive.

In MainNavigator, the broker callback's parameter currently shadows the broker field, which is why it assigns through this@MainNavigator. Calling the parameter brokerCode lets a plain assignment work. The comments that cite onOpenUrl and onNavigate need updating too.

The callers include IndicesViewModel, TradesPresenter, BrokerPresenter, PortfolioPresenter, StockDetailPresenter, StockInfoFragment and WatchlistFragment. Several of them are Java, and their onStockSelected overrides from WebBridge.Listener will now forward to a listener method of the same name. I still need to search for remaining callers of onRefresh and any other ActionListener implementations, probably in test fakes.

Argument order matters. onTradeOrder still takes the code first and the side second, and the existing comments about the reversed order stay true. Since nothing behavioural changes, the build is the main check. A test that drives each callback on a fake listener and asserts which navigator action follows would pin the mapping down against future drift.